The method in FileUtils that reads a whole file into a byte array never closes the FileInputStream it opens. Each call leaks a file handle, whether the read succeeds or fails. Repeated calls can exhaust descriptors or keep files locked. The stream should always be released once reading is done.

Right now the method returns null if the file does not exist. Otherwise it creates a FileInputStream inside the try block. It copies the file through a 1024-byte buffer into a ByteArrayOutputStream, sets buffer from bos.toByteArray(), and catches any Exception with printStackTrace. Nothing ever calls close on the input stream. That is the leak, and it happens on the success path as well as when the read throws partway through. The ByteArrayOutputStream holds no OS resource, so it doesn't matter.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block after a null check. That covers the case where the constructor itself throws. Any exception from close is swallowed, so the method keeps returning whatever buffer holds. Try-with-resources would be neater, but I'm keeping the existing try/catch shape and its catch-all behaviour. A test should confirm the returned bytes still match the file contents and that the stream is closed afterwards.